Several dialog buttons in the switch content screen show the wrong thing as their label. Each TextButton's content slot gets a shared style or singleton object, such as ButtonStyles.Filled, IconStyles.Outlined, TextStyles.Body or ToggleStyles.Checked, instead of a composable that draws text. So the buttons that should read "Done" or "OK" show no proper label. The retry button in the work step renderer has the same problem. Each of these buttons needs to show its intended text so users can tell what it does.

In ComposeSwitchContent2, four dialog branches remember a click handler (StateLambda or StateToggleAction over mutableState2) and then call ButtonKt.TextButton. The tenth argument, which is the button's content lambda, gets a cast of an unrelated static: ButtonStyles.Filled, IconStyles.Outlined, TextStyles.Body and ToggleStyles.Checked. These are probably shared singletons that belong to other composables. They only fit the parameter because of the (Function3) cast, so whatever they render is not the label. WorkStepRenderer has the same pattern with ChatDefaults.NoPadding on its retry button.

I could go looking for a matching singleton for each label. But a label content is just "draw this string", so I would rather use one small Function3 that holds the text and an int, built inline as new ButtonLabel("Done", 6) or new ButtonLabel("OK", 6). That keeps each call site honest about what it shows and avoids more casts of unrelated objects. The 6 is passed the same way at every site. I still need to check what it means inside ButtonLabel. I allocate it directly rather than through rememberedValue, the way the click handlers are. That is probably fine, but it does create a new instance on each recomposition, so I should confirm it does not defeat skipping in TextButton. The other TextButton arguments, including 805306368 and 510, stay as they are.

The first dialog gets "Done" and the other three get "OK". The retry button in WorkStepRenderer gets "Retry". In ComposeSwitchContent, the movable group key moves from selector.key to selector.config, and I should check that this stays stable across recompositions. A test should render each dialog and assert that a button with the expected text is present and that clicking it still toggles the state.